Several IPay screen tests repeat the same five-step OTP flow word for word. Each one types the mobile's last OTP, taps a button, waits for a message, confirms it and takes the next screen. The copies drift and clutter the tests. I want that flow written once and shared, so the tests read as intent.

In IPayTabsActivityTest, the delete-beneficiary test handles the OTP by hand. It types Portal.server().lastOtp(SENDER) into R.id.input_otp, clicks R.id.btn_otc, checks that the dialog says "Lakshmi Narayan deleted", confirms, and takes Screens.nextScreen(otp). The same sequence appears in AddBeneficiaryFragmentTest and IPayTransferActivityTest. IPayCreateSenderActivityTest has its own copy, which polls dialogText and presses confirm_button directly. Only four things vary between the copies: the screen, the button (btn_otc or btn_add), the mobile whose OTP is read, and the expected message.

I am putting one helper in IPaySteps that takes the screen, the button, the mobile and the expected text, and returns the next screen. A private helper per test class would only keep the duplication alive. The OTP field stays fixed at R.id.input_otp because every caller uses it. Any step before the flow stays at the call site. That includes dismissing the otp_send dialog in AddBeneficiaryFragmentTest. The assertions that follow the helper call, such as the Portal.waitUntil check for "Gopal Krishnan", keep running unchanged against the returned screen.